Code that talks to the backend reaches the shared API object in several different ways. Some call sites use `API.instance()`, others `API.getInstance()`, `API.osnova()`, `API.instance.client()`, and the Retrofit handle is reached through `API.retrofit()` or `API.getRetrofit()`. I want every call site, including the subsites loader, to use one consistent property-style access: `API.instance.methods`, `API.instance.methodsV2`, and `API.retrofit`. That makes the code easier to read and keeps the API object's surface small.

The subsites loader gets its clients through method calls. When apiFromSection is 3 it calls `API.instance().methods().entrySubsites()`. When apiFromSection is 2 it calls `API.instance().methodsV2().subsiteSubscribers(...)`, passing a missing currentSubsiteId as 0. In the HttpException path it builds a Gson error converter using `API.retrofit()`. The API holder is moving to plain Kotlin properties. Once that happens, these function-style calls, and the `getInstance()`, `osnova()` and `client()` variants used elsewhere, will probably no longer compile, so every call site has to move together. I'm changing call syntax only. The arguments, the section branching, the lastId and scrollOffset bookkeeping, and the error conversion all stay exactly as they are.

Other call sites need the same rewrite: the refresh counterpart of this loader, the auth, events, profile favorites, writing comment and home entries models, and the comments loader. I'm not keeping deprecated function wrappers alongside the properties, because two ways to reach the same client is what caused the drift. I'll still check the rest of the project for leftover `osnova()` or `getRetrofit()` references. Because behaviour shouldn't change, the main check is that the project compiles. A test could pin down two things: section 3 still requests entry subsites, and an HttpException body still converts to OsnovaResultError through `API.retrofit`.